The "clear all" confirmation dialog in the interaction drugs tab passes its title, message, button text and both callbacks to showAlertDialogWithMessage by position alone. That makes the call easy to misread, and the two look-alike lambdas easy to swap. Each argument should state what it is.

Right now onInteractionClearClick calls showAlertDialogWithMessage with three string resource ids and then two lambdas, all by position. The lambdas have the same shape: both take dialog and the second parameter and call dismiss. One of them also calls interactionDrugsViewModel.removeAllFromDatabase(). If the positive and negative lambdas were swapped, the compiler would not catch it, and tapping "no" would wipe the list. The same goes for the title and message ids, which are both plain ints. Named arguments fix this in place, so I don't need a wrapper or a dialog builder.

I'll use the parameter names titleId, messageId, buttonPositiveTextId, positiveCallback and negativeCallback. I still need to check that these names match the helper's signature exactly, and whether it has any defaulted parameters between these ones. Behavior does not change. A test should confirm that the positive action clears the database and the negative action only dismisses the dialog.